When an alert is raised while a dialog is in front, the popup attaches to that dialog. If the dialog then closes, the report disappears with it or ends up oddly placed. Alerts should always appear over the main frame, so the message stays visible after the dialog that triggered it is gone.

Right now the popup code in AlertPanel asks EyeSwingUtil.getActiveWindow() which window is focused. If that window is S.frame, it calls showPopup with SwingConstants.NORTH on the frame. Otherwise it calls showPopup(0, activeWindow) on whatever window is active, which is often a short-lived dialog. So a dialog that reports an error and then closes takes the popup's anchor with it, and the user may never read the message. I could keep the branch and only fall back to the frame when the active window is not displayable. That still fails when the dialog is disposed after the popup is shown, which is the normal sequence.

The simpler fix is to always anchor to S.frame with NORTH and drop the active-window lookup. The Component import then goes unused. DISTANCE_TO_SCREEN_BORDER and the deferred scroll-to-top keep working as before. One edge case needs a look: code that runs before S.frame exists. A test should raise an alert from inside a modal dialog, close the dialog, and confirm the popup is still visible over the frame.